Composable lambda fields and parameters in this codebase are typed with separate per-arity interfaces such as ComposeLambda3, which sit beside Kotlin's standard function types. ScaffoldContent still takes its body content as a ComposeLambda3. It should accept the standard Kotlin Function3 instead, so it matches the rest of the code and callers can pass ordinary lambdas without adapting them.

ScaffoldContent already implements Function2 and uses Function0, Function1 and Function2 for its other callbacks. Only bodyContent, both the field and its constructor parameter, is still typed as functions.ComposeLambda3. Other classes are moving away from the ComposeLambdaN interfaces at the same time. For example, ReviewInitAction and ModifierContent now implement Function3 instead of ComposeLambda3, so any body passed in here will probably be a Function3. Keeping the custom interface would force a cast or a wrapper at every call site. I am switching the type rather than adding an adapter, because the rest of the codebase is converging on kotlin.jvm.functions types.

Within this file, the change is to replace the import with kotlin.jvm.functions.Function3 and retype the field and the constructor parameter. The place where bodyContent is invoked still needs a look, to confirm it calls the standard invoke with the same arguments. Every construction site of ScaffoldContent also needs checking so that each one passes a Function3. A test should build a ScaffoldContent with a plain Function3 body and verify that the body is invoked when the scaffold composes.